The dynamics screen sets up its list through a helper whose name is unclear and whose call carries a trailing bit mask and a positional `false`, so nobody can tell what each argument means. It also sets the school id through a Java-style setter. I want this screen to configure its list and hand over the school id in plain, readable Kotlin, matching the other school screens, with behaviour unchanged.

Today `initListView` calls `mViewModel.setPageIndex2(schoolId)` and then passes the RecyclerView, a `LinearLayoutManager`, `dynamicsAdapter`, a 2f divider, the `color_f7` colour, `false` and `16` to `v.a`. According to the comment, the mask of 16 leaves the scroll argument at its default. That makes the intent hard to read. The neighbouring school detail and map-select activities are moving to the readable RecyclerView `init` extension from `com.school.education.app.ext`, so I want this screen on the same call. I call it on the RecyclerView with the layout manager, adapter, 2f and the colour, and omit the scroll flag so it keeps its default, which is what the mask did. Passing `false` explicitly would quietly change the meaning if that default is not `false`. The map screen does pass `false`, but that mirrors its own old call, which had no mask.

For the school id I assign the `pageIndex2` property directly. It is probably the same as the setter. The ordering comment still matters: the id has to be set before the list is bound so the first load sees it. With the old `v.a` reference gone, the `f0.x.v` import can be dropped and the extension import added. A test should check that the RecyclerView has a linear layout manager, `dynamicsAdapter`, and the 2f `color_f7` divider. It should also confirm that `pageIndex2` holds `schoolId` before the first page request.